The launch-ad image loading uses an image-loading library through cryptic names like `bl`, `a(Bitmap)`, `ao.a(...)`. That makes the callbacks hard to read and maintain. They should use Picasso's public API and method names so the code is understandable, with no change in behavior.

Right now CoverImageLoadListener implements an interface named `bl` from `com.f.a` and receives the loaded bitmap through `a(Bitmap)`. It sets that bitmap on the owner's adImage and bgImage, then posts background processing. Its siblings, EmptyBitmapCallback and IconImageLoadListener, use the same interface. LaunchAdController kicks off the loads with `ao.a(ctx).a(url).a(callback)`. Nothing in those names says what they mean. The chain is clearly Picasso's with/load/into pattern, and the callbacks are its Target.

So I am moving everything onto `com.squareup.picasso.Picasso` and `Target`, renaming `a(Bitmap)` to `onBitmapLoaded`. The callback bodies stay untouched. This has to happen across all three listeners and the controller together, or the build breaks. I also need to check whether Picasso's Target requires other callbacks, such as failure or prepare, that these classes must now implement. The dependency setup probably needs a look as well. A test should confirm that a loaded cover still reaches both image views.